When a logged-out user taps refer in the Home fragment, they see a toast asking them to log in. The app then tries to send them to login by selecting the last bottom-navigation tab, which it finds by walking the whole view tree. This depends on the screen layout and menu order and is fragile. The user should instead be sent through the host activity's own login flow.

Today the logged-out branch of the refer handler in Home shows the "Please login to refer your friends." toast. It then calls findNavigation on the activity's decor view, a recursive search through every ViewGroup for the first BottomNavigationView. If it finds one, it selects the last menu item, on the assumption stated in the comment that the Me tab is last and holds the login. That assumption ties a fragment to the activity's layout and menu order. If the tab order changes, or the fragment is hosted somewhere without a bottom bar, the user either lands on the wrong tab or nothing happens after the toast.

I'd rather have the fragment ask the host activity directly. MainActivity has a checkLoggedInStatus method, and I'll call it after an instanceof check. That way any other host still shows the toast without a crash, and navigation logic stays in one place. The check also covers a null getActivity(). With that, findNavigation and the BottomNavigationView import are no longer used, so both go, and the MainActivity import comes in. I still need to confirm that checkLoggedInStatus is public and actually routes a logged-out user to login. A test should check that tapping refer while logged out shows the toast and invokes that method on MainActivity.